The streaming button and the US-location check misbehave. If the url passed to the streaming button changes, tapping it can still open the old link. The GPS-based US check runs the geocoder lookup on the main thread, which can stall the UI. It also decides "US" by matching English country names, so it fails for users whose device language is not English. The wanted outcome is that the button always opens the current url, the lookup no longer blocks the UI, and US detection works in any locale.

Right now `SteamingButton` builds its `Intent` inside a `remember` with no key. That means the Uri is taken from whatever `url` was at first composition and is never refreshed. Meanwhile the `isNotEmpty` check reads the current `url`, so the two can disagree: the button may look enabled for a new url but launch the stale one. Keying the `remember` on `url` fixes this. The intent is still reused across recompositions and is rebuilt only when the url changes. Building the intent on every composition would also work, but it wastes allocations for no gain.

In `isUserFromUSAUsingGPS`, the coroutine awaits `lastLocation` and then calls `Geocoder.getFromLocation` directly. That call blocks, and the coroutine probably runs on the main dispatcher, so I'm moving the geocoder construction and the lookup into `withContext(Dispatchers.IO)`. The existing try/catch still covers any exception from the IO block. A null location still skips the lookup, as it does today.

The country test currently compares `countryName` against "United States" or "USA", ignoring case. The geocoder localizes that name to the default locale, so a German or Spanish device never matches. Comparing `countryCode` against "US", ignoring case, removes that locale dependence. If `countryCode` is null, the `equals` call on a null receiver simply returns false, which keeps the result at not-US. The callers of `isUserFromUSAUsingGPS` still need a look to confirm they don't depend on the name.

A test should pin down a few things:
- Recomposing `SteamingButton` with a new url launches the new Uri.
- A mocked `Address` carrying code "US" with a non-English name yields true.
- A null code yields false.